The dialog's WebView setup creates a `DisplayMetrics` object that is never assigned or used. This dead statement, and the import it needs, clutter the setup and suggest a sizing step that doesn't exist. They should go, with the WebView behaving exactly as it does now.

In `TipsDialog`, the WebView configuration sets mixed content mode on Lollipop and up, then evaluates `new DisplayMetrics();` as a bare statement before setting the cache mode and text encoding. The object is discarded at once. It is never filled from a `WindowManager` and never read, so it has no effect apart from one allocation. It looks like a leftover from an intended width or density calculation, and it can mislead readers into thinking the dialog sizes itself from screen metrics. The `android.util.DisplayMetrics` import exists only for this line.

I could wire it up to actually measure the display. Nothing consumes such a value, though, so that would add behaviour no one asked for. I'll delete the statement and the import. No other code in this file depends on them, so the dialog's layout and WebView settings stay the same. There is nothing new to test beyond confirming the file compiles and the dialog still loads its content.